The about-developer section shows a visit count and a second counter, each fetched over the network. The network state now has an initial phase before a request begins, and these counters don't handle it. Until data arrives they should show the same small loading spinner.

Both counters branch on NetworkUiState. Loading is matched by equality and shows a 15dp CircularProgressIndicator shifted 4dp down. Error shows "N/A". Success shows the data as text. NetworkUiState now has a Prepare state for the period before any request starts, and neither branch covers it. If these `when`s are used as expressions over a sealed type, they probably stop compiling. Otherwise Prepare would fall through and the counter slot would be empty.

To the user, Prepare and Loading look the same: no data yet, no failure. So I'm adding Prepare to the existing Loading branch in both places. That is better than a separate branch or an `else`, because an `else` would hide any future state. Prepare is presumably an object like Loading, so matching by equality should work, but I'll check that. A test should confirm that Prepare, like Loading, renders the spinner and not "N/A" for both counters.